Links that open the order detail page (type "1034") lose the order id. The id arrives as text, but it is read as a number, so the page always gets -1. A link that carries only the id and no guid also crashes the detail request. Such links should open the right order.

In SimpleBackActionBarActivity, the "1034" case reads orderId with getLongExtra and falls back to -1. The links that reach this case probably carry orderId as a string extra. getLongExtra finds no long under that key and returns -1, so UserOrderDetailFragment never gets the real id. I will read the extra with getStringExtra instead. When the string is present and not empty per StringUtils2.isEmpty, I parse it with Long.parseLong; otherwise I pass -1, as before. orderGuid is still passed through as read and is null when absent.

Fixing the id shows a second failure. OrderRepository.orderDetail applies !! to both arguments. A link with an id but no guid therefore passes a null guid, which throws NullPointerException. I will send a null guid as "" and keep the !! on orderId. A test should check three things: "123" gives 123, a missing or empty extra gives -1, and a null guid is sent as "".